When browsing playlists, the cloud playlists are appended again on every page request whose end position equals the local row count. That includes requests that start past the local rows, so clients paging beyond the end see duplicate cloud entries. Separately, if the browsing thread is interrupted while waiting for the cloud callbacks, the wait ends early and the page is returned incomplete. Cloud entries should be appended once, on the correct page, and the wait should always complete.

The cloud block now runs whenever iEndPos == count. A request whose start is at or beyond the local count can still end up with iEndPos equal to count. That includes a follow-up request after the client has consumed all local rows, so cloud playlists are added to pages that should be empty. I'll require the start to be inside the local rows (iStartPos < count). I'll also allow iStartPos == 0, which covers the case with no local rows at all, where count is 0 and the first page must still carry the cloud list.

The wait sites also have a problem. In both places the code checks waiting once and calls target.wait(), and any InterruptedException falls into the surrounding catch. A spurious wakeup or an interrupt therefore lets the thread return before the callback has filled the result. I'll loop while waiting.get() and swallow interrupts inside the loop. Once the loop exits I'll restore the interrupt status with target.interrupt(), so callers can still see it. This only works if each callback path clears waiting and notifies under the same monitor, which needs a check. A test should cover a start offset beyond count returning no cloud rows, an empty local list returning cloud rows at offset 0, and an interrupted caller still receiving the full result with the interrupt flag set.